Overlay and clip snapshots capture decoration state at one moment, but they do not record which moment that was. Anything that later renders a snapshot's bitmap content cannot draw the deco at the right time. Each snapshot, clip snapshots included, should carry the time it was taken.

ClipSnapshot extends OverlaySnapshot and forwards a long list of fields to it: identifiers, key frames, flips, aspect ratio, decoData, normTime, filter info, blend mode, a hard-coded false for isPIPVideo, and appliedSize. The snapshot stores normTime, but that value is already converted through globalToNormTime. Generating bitmap content from the original deco needs the global display time, because that is what VLOverlayDecoBitmapGenerator.bitmapForDeco takes. The time is available in SnapshotAdapter when a snapshot is built, but it is then dropped.

The base OverlaySnapshot is gaining a displayTime property. So ClipSnapshot should take displayTime as a plain constructor parameter, not a val, and pass it through to the superclass. This matches how it already forwards the other base fields, and it avoids a shadowing duplicate property. SnapshotAdapter must supply its time argument for both clip and overlay snapshots. Any other constructor callers probably need a look. A test should check that a snapshot built at time t reports displayTime == t, and that this time is the global one, not normTime.